AboutMeActivity's onCreate is cluttered with casts that do nothing. Each click listener is cast to View.OnClickListener, and the next button is cast to View before it goes to the shrink effect. These casts make the setup hard to read, and they are out of step with the cleanup being done in the fragments and adapters. The wanted outcome is the same behaviour, written without the noise.

In onCreate the activity wires four AboutMeClickListener instances, with indices 0 to 3, to the toolbar navigation, the age and gender text views, and the next button. Each one is cast to View.OnClickListener before being passed. nextBtn, already declared as a TextView, is cast to View when handed to ClickShrinkEffect. These are upcasts. A TextView is a View, and the listener is probably already a View.OnClickListener, so the casts change nothing at runtime. I'll drop them. The casts on the _$_findCachedViewById results to Toolbar and TextView stay, because that call probably returns a plain View and the narrowing is needed to reach setNavigationOnClickListener and setOnClickListener.

Before removing the listener casts I need to confirm that AboutMeClickListener implements View.OnClickListener. If it does not, dropping the cast turns into a compile error, and it still needs a look. The same applies to ClickShrinkEffect's constructor taking a View. The listener indices, the order of calls and the null check on nextBtn stay the same, so behaviour is unchanged. A test, if any, would only need to confirm that each view still triggers the matching listener index and that the button still shrinks on press. Compiling cleanly is the main check.